AssetCopier.copyAsset declares a local `source` that only duplicates `fileName` and is then used for both the asset path and the output path. It adds noise and hides that the same name serves both roles. Remove the redundancy and keep behaviour unchanged, in line with similar cleanups elsewhere.

In copyAsset, when FileUtils.fileExists(destDir, fileName) is false, the method assigns `source = fileName`. It then opens `assets.open(source)` and builds the target as `destDir + "/" + source`. The alias is never reassigned, so it carries no meaning beyond `fileName`. It also hides what the nearby comment says outright: the one name is both the asset path and the target name. I am using `fileName` directly in both places and dropping the local. I am not adding a separate target-name parameter, because that would change the method signature and its callers. This is a readability cleanup, the same kind of pass as removing dead locals in VerseDao and VerseSearchPopup.

Behaviour stays the same. An existing file is still left alone. Folders inside fileName still need to exist under destDir. The copy loop, buffer size and stream handling are untouched. A test only needs to check two things: an absent file is copied byte for byte to destDir/fileName, and a file that already exists is not overwritten.